The hotspot model keeps several fields with meaningless names: a spare string, spare floats A to D and spare flags A to D. Its comment says parsing never fills them. Code that draws hotspots expects real values, such as the outline points, the next view angles and fov, the vertical offset, and whether the hotspot is hidden or VR-only. The hotspot model should hold these values under clear names so the config's hotspot attributes actually reach that code.

Right now Hotspot has nine unannotated fields. These are spareText, four spare floats and four spare booleans, and the class comment says they always keep their defaults. Other code wants real data here. GlImageHotspotView reads the hotspot's "|"-separated outline points, and that field does not exist on Hotspot under any matching name. The image and preview models are getting the same treatment. So I give each field the name of what it carries. spareText becomes locData. The three floats before scale become nextHorizontalAngle, nextVerticalAngle and nextFov. The float after alpha becomes yOffset. The flags become hidden, skipDwell, isVrTiles and initialSkipDwell. Defaults stay as they are, 0.0f and false, so an absent attribute behaves exactly as now.

I am not adding @Attribute annotations. These attributes are read by hand in ConfigParser, from locdata, nextath/nextatv/nextfov, yoffset, hidden and isvrtiles, and skipDwell and initialSkipDwell are set in code. The class comment has to say so instead of claiming the fields are never filled. ConfigParser probably needs those assignments added or checked. HotspotManager's offset read still needs a look against the new yOffset name, and GlImageHotspotView must use locData. A test should parse a hotspot carrying each of these attributes and check every field. It should also check that a hotspot without them keeps the defaults.